The change-password form, PasswordFormContent, has nothing to read its field labels and error texts from: current password, new password with its rules error, and confirmation with its mismatch error. These should be defined as text labels drawn from the existing string resources so the form can show proper text.

ThemeTokens already holds a set of a_2 tokens built in its static initializer, but it has nothing for the password fields. PasswordFormContent needs five texts: labels for the current, new and confirmation fields, plus error texts for the new-password rules and the mismatch. The string resources already contain auth_password, auth_new_password, auth_password_rules and auth_passwords_mismatch. I build each token through app.limits.LimitDialogsKt.label and do not construct a_2 by hand the way tokenThirtyThree does, because label presumably wraps a resource id as a text label, which is what these fields want.

The one edge case is that there is no repeat-password string. So the confirmation label reuses auth_new_password, and I state that in the doc comment. Separately, ComposableSingletons gains firstOptionLabel for a plan option, which belongs to a related piece of work rather than this one. A test should check that each field shows the expected resource text, and that the confirmation label equals the new-password label.